In the bench setup loop of Player, the drag-and-drop listener for each bench frame is held in a variable called `temp`, which says nothing about its role. It should get a descriptive name so the wiring reads clearly, with no change in behaviour.

Inside the bench loop in Player, each iteration creates a ReceiveDragDropListener. It links the listener to the monitor at the same index in mBench, to this player, and to the frame in benchFrame, and then sets it as that frame's drag listener. The local holding it is called `temp`, which hides that it is the drop target for the frame. Similar renames are being made alongside this, such as `result` to `resultGenerator` in CoinFlip and the sound-load priority constant in RollDice, so this is part of the same naming cleanup.

I am only renaming the local to `dropListener`. I considered inlining the construction, but the three setter calls need a reference. The variable is local to the loop body, so nothing else refers to it. Behaviour stays the same: each frame still gets its own listener bound to the matching index. There is no new logic to test. A build and a quick manual drag onto a bench frame are enough to confirm it.